The code comments in the emote mod are written in German, including those in BlockbenchHumanoidAnimator and in the emote selection screen. Contributors who don't read German can't follow the explanations of keyframe formats, axis conventions or emote lifetimes. Translate these comments into plain English across the codebase so everyone can maintain it. The behaviour stays exactly the same.

BlockbenchHumanoidAnimator samples an emote's Blockbench animation, the same file EmoteSettings reads, for the six humanoid bones. It interpolates linearly between keyframes and treats rotation as degrees and position as pixels. Its comments carry facts a reader needs. Blockbench counts y upward while the model counts downward, which is why position[1] is subtracted from part.y while position[0] is added to part.x. A keyframe can be a vector [x, y, z], a single number or an object with "pre"/"post". All of this is in German today. I'll translate each comment faithfully rather than rewrite it, so the detail about the axis flip and the keyframe shapes survives word for word.

Only comments change. No identifiers, strings or logic move, so behaviour is identical and there is nothing new to test beyond the project still compiling. The same pass covers the other files with German comments: the ActiveEmote lifetime note, and EmoteSelectScreen's group order, duck handling and player list. Other files probably have German comments too, and I still need to search for them so the codebase ends up consistently in English.